The CERS and FIRS 2007 pairs long-programme judges' sheets print singles content. Their rule boxes list the required elements of the singles long programme, and the general and deduction information also comes from the singles setup. A judge using a pairs sheet therefore sees the wrong discipline and the wrong rules. Each pairs sheet should carry pairs wording and pairs rules throughout. The singles sheets, such as the 2016 CERS Espoirs singles form, should keep their singles wording. A test should guard this so the two disciplines cannot get mixed up again unnoticed.

Today FormularFreeY2007CERSPairsLong and FormularFreeY2007FIRSPairsLong build their judging grid from the singles classes. The CERS sheet's general-info inner class extends AGeneralInfoCERSY2007SinglesLong and uses CDeductionInfoCERSY2007SinglesLong. The FIRS sheet does the same with its singles counterparts. Both appendix boxes are headed "Required Elements of Singles Long Programme" and list singles step-sequence rules by age class. So the discipline is wrong in three places on each sheet: the general info, the deductions and the appendix text.

I will point both sheets at the existing pairs base classes, AGeneralInfo*Y2007PairsLong and CDeductionInfo*Y2007PairsLong, instead of copying pairs text into the forms. This keeps the wording in one place. The inner classes keep the name CGeneralInfo…SinglesLong, which is unclear now but harmless. The appendix entries get pairs content. The CERS entry becomes "Required Elements of Pairs Long Programme" with the spiral and step-sequence lines. The FIRS entry becomes "Set Elements of the Long Programme" with lifts, death spirals, spiral and step sequence. Every line must keep the "@", " ", "@ ", "\\" ending, or the entry will not be built the same way. I also correct the FIRS class Javadoc and comments, which still say singles.

The test renders each form through the existing texts helper and trims the third field of each text into a plain list. For CERS it requires "Pairs Long Programme", "more than 8 rev." and the new heading. It also forbids "Singles Long Programme" and "Falls", which probably come from the singles general and deduction text. For FIRS it requires "Pairs Long Programme", "both skaters" and the new heading, and forbids the old singles heading. As a control, the 2016 CERS Espoirs singles form must still say "Singles Long Programme" and never "Pairs Long Programme".